SuspendTaskRunner2 still carries dead paths: its create and invoke methods (q and s) keep branches for cases 4, 5 and 9, and it keeps a constructor used only for case 5, the composite HUD move. Nothing builds case 5 or 9 any more, and the asset form's effect collection for case 4 now lives in the asset form's own nested runner. These branches make the live runner harder to read and reason about. I want them out of the live class, with their behaviour kept intact in SuspendTaskRunner2Unused so the logic stays available for reference.

Right now SuspendTaskRunner2 is a multi-case state machine. q builds a fresh runner for a given case id, and s runs the body for the current case. Cases 4, 5 and 9 still sit in both methods. As far as I can tell, case 5 is only reachable through a dedicated constructor that takes a CompositeHudViewModel, an item id and a continuation. Case 9 goes through the shared constructor that takes an id, a continuation and a ManagementViewModel. Case 4 collects the DetailViewModel container's effects with a vy collector. The asset form code now handles that case inside its own nested runner, so this copy is duplicate logic.

I'd rather park these branches in SuspendTaskRunner2Unused than delete them outright. That class already exists as the holding place for code cut from the live runner, so using it keeps one convention instead of two. The case 5 and case 9 bodies hold real behaviour, and I want them readable later without digging through history.

The parked bodies need to keep their exact semantics. For case 5, a null layout ends the body with no reducer applied. Outside editing mode only the o6 reducer runs and the machine ends in state 3. While editing, an unknown itemId or a null anchorItem ends the body with no change. Otherwise b40(11) is applied, and on resuming from state 1 the scope, anchor and moved item are read back from third, second and first. After that the moved message is formatted and applyMove is called, ending in state 2. States 2 and 3 both return the result on resume. For case 9, a null pendingDeleteOption stops the body before wr0(15), so neither wr0(15) nor wr0(16) is applied. After wr0(15), the delete runs on the repository dispatcher, and on resume from state 2 the owner is read back from second. On success the body emits success feedback, and it shows the deleted message for every category except USAGE_UNIT. If a failure has a null message, the body falls back to the formatted update-failed text that names the category label. wr0(16) is applied after both success and non-cancellation failure, so it always pairs with wr0(15). Cancellation is rethrown everywhere.

Two details matter when the create paths move. The case 5 and case 9 runners read their receiver from third, so the create branch has to copy j into third. Case 4 passes five captured fields plus the continuation. These assignments must stay with the branches they belong to.

On the live side, I remove the 4, 5 and 9 branches from q and s, and I drop the case 5 constructor from SuspendTaskRunner2. The shared (id, continuation, model) constructor probably still serves other cases, so I leave it alone. I still need to check the project for any remaining reference to the case 5 constructor or to ids 5 and 9. I also need to confirm that the asset form's nested runner really covers the case 4 effect collection before its copy goes away.

Tests should show that the remaining cases of SuspendTaskRunner2 behave as before. Asset form effects still need to reach their collector through the nested runner. Management deletion and composite HUD moves, if they have replacements elsewhere, should keep the pairing of start and finish reducers, the USAGE_UNIT message rule and the null-message fallback. A plain compile is the first check that nothing still depends on the removed constructor.